NatureFilesTest carries its own private helper for searching a window's view tree for the first view of a given type. The shared test driver already does this search, with an optional text match, but keeps it private, so the logic exists twice and can drift. The test suite should use one view-finding routine, available to tests, and the duplicate helper should go away.

Today the QR code test gets the EditText by calling the file's own static find(View, Class). That helper walks the tree depth-first and returns the first view that is an instance of the type. It returns a plain View, so the caller has to cast to EditText. PageDriver already has a generic find(View, Class<T>, String). With a null text it matches on type alone and returns a typed result via type.cast. So it does the same job. It is private only, and that looks like the reason the test grew its own copy.

I will make PageDriver.find public and call it with null text from the QR code test. Then I delete the local helper. The cast goes away because the method is generic. I considered keeping the local helper and having it delegate, but that would only keep an extra name around.

After this, the View and ViewGroup imports in this file may be unused. I still need to check whether other code here uses them. I should also check that nothing else calls the removed find. The QR code test itself checks the change: it must still find the input field, set the URL, and generate the code.